Two methods in UrlManager use misleading variable names. CanLaunchApp takes its argument as "url", even though the doc comment says it is a package name. GetStorageSpaceLeft keeps its byte count in "szFreeSize", a string-style prefix, though the value is a long. A maintainer wants both names to match what the values actually are, so the code reads correctly, with no change in behavior.

CanLaunchApp's comment says the argument is a package name, and the value goes straight to PackageManager.getPackageInfo. Calling it "url" suggests callers might pass a URL. I'll rename it to szPackageName. That follows the "sz" prefix the file already uses for strings, such as szPath. GetStorageSpaceLeft has the opposite problem: it is a long, but it is named with "sz". Renaming it to lFreeSize fits the "l" already used for the block-size local in the same method. I considered also changing the doc comment or the method signature, but the comment is already accurate. Parameter names are not part of how Java callers bind to the method, so existing call sites keep working unchanged.

This is purely a rename. The null-path early return, the JELLY_BEAN_MR2 branch using getAvailableBytes, and the fallback that multiplies by the long-widened block size all keep their current logic. I'll replace every use of each local inside its own method so nothing still refers to the old names and the file compiles. No new test is needed beyond confirming the build succeeds and that existing callers behave as before.